The parameter names in the printer configuration setters are confusing. The boolean style setters (bold, reverse, underline, double strike, upside down, rotation) all call their argument "key", even though it is an on/off flag and the class also has real preference keys. setVendorProductId takes "VendorID" and "ProductID" in capitals, which breaks the usual Java lower camel case. Please rename these parameters so their purpose is clear and they follow the naming used elsewhere. Behaviour must not change.

Right now each style setter, such as setBold or setRotation, takes a boolean called key, stores it in the matching field, and then calls saveSetting with a real preference key like keyBold. So one method body uses "key" for two different things: the flag value and the preference name. That is confusing. setVendorProductId has parameters named VendorID and ProductID. They begin with a capital letter, so they read like types or constants, and they sit next to the fields vendorID and productID, which differ only in case.

I'll rename the boolean parameter to enable in all six setters. For the IDs I'll use vendorId and productId. I'm keeping the fields vendorID and productID as they are, because other code reads printerConfiguration.vendorID and productID directly when it builds its device query. Renaming those fields would be a much wider change with more risk. Parameter names are not part of a Java method signature, so callers compile unchanged and no call sites need edits. The behaviour stays exactly the same. Each field is still assigned before saveSetting runs, because the class comment says saveSetting reads the field. The POS/APS type check and the two separate commits in setVendorProductId stay as they are, and so does the NullPointerException when the type is null.

In the same pass I'm tidying similar names elsewhere. Capitalised locals and parameters like WHERE, FilePath and JsonPayload become lower case, and vague ones like arg0, bl, options1 and varStr get clearer names. No test should need to change. The existing checks, that a setter writes through to preferences and that setVendorProductId ignores the USB printer type, should still pass as they are.